When a user resets a forgotten password and the server can't be reached, the network error comes back a moment later. If the user has closed the login dialog in the meantime, that late error still tries to act on the register pages even though they are gone. It should not show an error or touch any views, and it should not crash the app. This should hold for every step of the register and reset flow: sending, resending and retrying the code, setting the new password, and logging in afterwards. A test should cover the reset case.

Each step of the register flow has its own PayCallback. Its onError calls fragment.activity.showNetworkError() and then resets the fragment's views: hideProgress on the second page, and setButtonsEnabled or resetGetCodeButton on the first page. These callbacks hold a reference to the fragment and run whenever the request fails. Nothing checks whether the fragment is still attached. If the login dialog is dismissed while a request is in flight, the fragment's activity reference and its view fields are probably cleared when it is torn down. The error then arrives and dereferences null.

The fix I want is an early return at the top of each onError. It fires when fragment.activity is null, or when the view field that callback would touch is null: progressView for the two RegisterTwo callbacks, and btnGetCode for the four RegisterOne callbacks. Checking the view the callback actually uses means the guard matches what would otherwise fail. I could instead cancel the pending requests when the fragment goes away, but the callbacks are plain PayCallback objects and cancelling would need support from the network layer. A guard in each handler is smaller and keeps the error path local. Catching the exception would hide real bugs, so I won't do that. The success paths are left as they are here. Whether they face the same race still needs a separate look.

The case to pin down is the reset flow. The steps before the new-password submit are the same as in forgottenPasswordIsReset: request a code for 13800000000, enter the server's last code, and move to FRAG_REGISTER_TWO with the password typed twice. I will move those steps into a helper so both tests share them. The new test gets there, stops the server, and idles the main looper for a second. It then clicks the submit button directly with performClick and dismisses the login DialogFragment at once. After that it executes pending transactions and settles so the failure callback gets delivered. Finally it asserts that FRAG_LOGIN_DIALOG is gone. The real check is that nothing throws along the way.

The test needs DialogFragment imported so it can cast and dismiss the login fragment. The ordering is the subtle part. The click has to queue the request before the dismiss, and the error has to land after teardown. That is why the server is stopped first and settle runs last. The other five callbacks get the same guard for consistency, even though only the reset submit is exercised here.